RegisterCardActivity still uses the old helper classes and the old method names on the form and consent views. Those APIs have since been renamed or replaced, so this activity no longer lines up with the rest of the code. That covers the action handler, date parsing, the wallet and loyalty-card-details navigators, and the field and consent view methods. The activity should be brought up to date with the current APIs. Form validation, birth-date round-tripping, consent collection and checking, and the navigation after registration must behave exactly as they do now, so users see nothing different.

RegisterCardActivity leans on a handful of shared pieces. ActionHandler and its Action interface map ResultAction values to handleAction. DateUtils.parseDate pre-fills the birth date. WalletNavigator and LoyaltyCardDetailsNavigator build intents. The form field views get enableValidation, getDate and setValidator calls. ConsentView supplies getMarketingConsent, isValid and getFocusView. The need is that the current counterparts of these carry different names and homes. The activity has to follow them, otherwise it stays tied to APIs that no longer match the rest of the code.

The mapping is mostly mechanical, and I keep each call site doing the same job. ResultAction now implements UserCommunicationHandler.Keyed. The handler field becomes a UserCommunicationHandler built the same way, from this::handleAction and Arrays.asList(ResultAction.values()). The enum's comment says getKey returns the constant's name, so a rename changes its key. Because of that I leave the constants LOYALTY_CARD_DETAILS, ADD_STAMPS, STAMPS_CARD_DETAILS and the rest untouched. Anything keyed on those strings keeps working.

On the validators, enableValidation becomes setupFocusListeners. I call it on exactly the same fields as before: name, surname, mail, code and phone. Birth date and gender still get a validator but no listener setup, so their behaviour doesn't shift. The date handling goes through DateFormatter.parse on the way in and getFormattedDate on the way out. Both keep the "yyyy-MM-dd'T'HH:mm:ss" pattern. The comment in fillForm ties the two together, so the pattern strings have to stay identical on both sides.

For consents, getMarketingConsent becomes toMarketingConsent. The null check that drops a consent from the request stays in place. In validateConsents, isValid becomes validateMandatory. The focus target becomes getConsentCheckBox, and I still set it focusable in touch mode before requesting focus. The loop still returns false at the first failing view.

For navigation I could keep thin navigator wrappers. Calling the static createIntent factories on CardsActivity and CardDetailsActivity is simpler, though, and it removes an indirection. The card details call takes the same cardId and programId from createResults.get(0). openLoyaltyCardDetails still reads index 0 with no guard, so an empty list would still throw as it does now. That is worth keeping in mind but sits outside this work.

Nothing else in the file should change. The imports shift from common to the o package for the activities and the handler, and DateFormatter replaces DateUtils. I still need to check that those signatures really accept the arguments passed here. That includes whether validateMandatory returns a boolean and whether getConsentCheckBox returns a View. A test should pin down several things. A birth date string survives the round trip from fillForm to submitRegistration in the same format. An unchecked mandatory consent blocks submission and moves focus to its checkbox. Consents returning null are left out of the list. The wallet and card-details intents target the right activities with the right extras. The action keys still resolve to the same ResultAction names.